Tapping the pay button twice quickly on the student card recharge screen places two recharge orders instead of one. The screen also handles failures poorly. When the card info lookup fails, nothing visible happens and the progress indicator may stay up. When loading charge amounts for a newly chosen card fails, the amounts from the previous card stay on screen and can still be picked. A second tap should never create a second order. After a failed order the user must be able to try again. Failed loads should show an error and not leave stale, misleading amounts on screen.

The pay button checks `isPaying` first. The field comment says the flag is cleared in `onStart` and by most activity results, but `submitCharge` does not raise it before it shows progress and sends the `RechargeOrder` request. That is probably why a second tap, arriving before the response, goes through and orders again. I want to set the flag at the top of `submitCharge`, where the order actually starts, and not in the click listener. That covers every route into submission.

Once the flag goes up, every path that ends without handing off to a payment SDK has to lower it again, or the button stays dead until `onStart`. The response handler has several such paths. Code "31" shows a dialog. Any other code that is not "01" goes to `checkAllUpadate`. A thrown exception shows the generic dialog. Inside `startPay`, an unsupported pay type shows the `no_this_paytype` message. `onError9` is the request error callback, and it needs the reset too. The success path ("01") keeps the flag set, because the pay flow continues in another activity and is cleared by the activity result. I'll update the field comment so it says the flag is also cleared when the order fails.

Two other failure callbacks are wrong as they stand. `onCardInfoFailed` is empty, so I'll dismiss progress and show the message. `onChargeMoneyFailed` keeps the previous card's amounts on purpose. That lets a user pick an amount that belongs to another card, so I'll clear `selectedAmount`, reset `chargeItems` to an empty list, pass it to `moneyAdapter` and notify the adapter. Anything that reads `selectedAmount` later still needs a look to make sure it copes with null. The test should open the screen, wait for the amounts to load, and click pay twice before the requests finish. It then checks that exactly one new order was recorded.